The view binding classes in the part module, such as ViewPartQuoteBinding and ItemPartCartBinding, look up their child views through a helper whose name is unclear: `a_2.a` imported from `androidx.viewbinding`. The wanted outcome is that these bindings resolve children through the library's public, documented view lookup. That keeps the generated-style binding code readable and keeps it working against the published viewbinding artifact. The null-check and missing-ID reporting stay as they are.

Right now each binding's `bind` method runs a labelled `missingId` block. For every child in ViewPartQuoteBinding it assigns `id`, calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null. The `id` variable stays set, so the failure path can name the first missing view. The comment in ViewPartQuoteBinding makes that point explicitly. The problem is the lookup helper. It has an unclear name that does not match the public API of androidx.viewbinding. Any code relying on it is fragile and hard to read.

The straightforward fix is to use `ViewBindings.findChildViewById(rootView, id)`. It is the generic lookup the library exposes for this job: it returns the typed child or null, which is what `a_2.a` is being used for here. That makes it a drop-in swap. The `missingId` structure, the order of lookups and the null checks stay exactly as they are. I'll also replace the `a_2` import with `ViewBindings`. Other options would be hand-written `findViewById` calls with casts, or regenerating the bindings. Both would mean a wider change than this mechanical swap, and neither would match the pattern the other bindings already follow.

The same swap applies across the sibling bindings: ItemPartCartBinding (including its `CountView` child), ItemPartAfterCommentBinding, and the other item bindings in the module. Any remaining `a_2` references elsewhere still need a search. A test should inflate each layout and bind it successfully. It should also check that a layout missing one ID still produces the error naming that first missing ID.